Queued map animations misbehave when several requests arrive while one is still playing. A deferred request can replay more than once, or never replay at all, which leaves the animator stuck with later requests waiting forever. Starting a new animation through the entry point that takes the keep-orientation and start-value arguments can also overlap a loop that is still running, so two loops write the same fields. Stopping can occasionally fail as well. Each queued request should replay exactly once, in turn, and a new animation should never run alongside an old one.

Each deferred request is a TaskThread that blocks on queue.take() and then replays its animateTo call. Its loop is guarded by while (running), so after one replay it goes back to take() and can take a second token meant for another request, replaying itself again. I make the thread loop unconditionally and break right after the replay: one token per request, whatever the flag says. An interrupted take still retries. In the run loop, resetting phase to 0 and putting a token on taskQueue when pendingCount > 0 currently sit inside the inner block that also holds the else setting k = false. If that branch is not reached, phase probably stays 1 and no waiting request is ever released. I move both steps out of that block so they run once rotation has landed, just before the break.

The entry point that sets phase = 1 and stopRequested = true goes straight on to overwrite keepOrientation and the start values while an old loop may still be reading them. animateZoom already joins the worker first, and I copy that wait here. That existing wait checks worker != null and then calls worker.join(). The loop clears worker when it exits, so the field can turn null between the check and the call, which probably throws a NullPointerException. Reading worker into a local once per pass and joining that local fixes this in both places.

A test should queue three requests during a running animation and check that each replays exactly once and in order. It should also start the keep-orientation entry point mid-animation and check that the old loop has finished before the new values are applied. I still need to look at where worker is cleared, to make sure the join loop cannot spin forever.